Several test doc comments open with tags such as "Job 14", "Job 18", "Job 19" and "Job 22". These point to some outside job numbering that says nothing to a reader of the code. The comments should describe only what each test checks, so they stay clear and don't rot.

In MineTest, the KDoc on loggedOutShowsLoginPromptAndRows, loggedInFetchesUserInfoAndShowsVip and adsOnGetNoBannerAndLeaveContainerEmpty opens with a job number. The same pattern is in WaterTest ("Job 19, pictures" and "Job 19, video") and in AccountScreensTest ("Job 18"). The numbers add nothing a maintainer can act on. The rest of each sentence already says what is tested: logged-out rows, fetching user info with the token, the ad banner leaving the container empty. The fix is to drop the prefix and keep that description. Where the prefix carried a qualifier, I keep the qualifier as the lead-in and capitalise it: "Logged out:", "Logged in:", "Pictures:", "Video:". Where it was only "Job N:", the sentence starts on its own, for example "With ads on, ...".

This touches comments only. No test body, name or assertion changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same prefixes and need the same sweep. I'll search the project for "Job " in comments so none are left behind.